The codebase still casts the result of every findViewById call, like (TextView) itemView.findViewById(...) in ManageLocations and its ViewHolder. Newer Android APIs make findViewById generic, so these casts are redundant. They clutter the code and trigger lint warnings. Remove the redundant casts in this activity and across the other activities, fragments and adapters, with no change in behaviour.

In ManageLocations.onCreate the toolbar and the recManageLocations RecyclerView are each cast explicitly after findViewById. The ViewHolder does the same for tvLocationName, tvLocationAddress and ivDeleteLocation. Since findViewById is declared as a generic method returning T extends View, the target type is inferred from the assignment, so each cast is redundant. I drop the casts and keep the variable and field declarations as they are. The inferred type then supplies the same type the cast did.

A cast is still needed where the result is not assigned, such as ((TextView) findViewById(R.id.tvToolbarTitle)).setText(...). Without a target type the call would infer View, and setText would not compile, so that cast stays. The same cleanup belongs in the sibling files: AddWidgetLocationAdapter, NewAppWidgetConfigureActivity, the hourly and daily adapters, WeatherMoreDetails and LocationFragment. In LocationFragment the (float) cast on Float.parseFloat is also pointless and should go. Runtime behaviour does not change. A wrong view type fails with a ClassCastException at the assignment either way. So no new test is needed. A successful compile plus the existing screens inflating and binding their rows as before is enough to confirm it.